The feed card wrapper that lays out its content across the full width is hard to read and maintain. It extends an opaque base type, KBV, takes a context of type KBW, and its layout and copy hooks are named A0V and A1H. The same pattern runs through the component classes around it. Anyone reading or changing these components has to guess what each piece means. The types and overridden hooks should use the framework's real names, Component, ComponentContext, onCreateLayout and makeShallowCopy, in this file and across the related components. Behaviour must stay exactly the same.

Today the card class extends KBV and holds its child in a KBV field named content. Its layout hook, A0V(KBW), returns null when requireContent is set and the content check fails. Its tree-props hook, A0b, takes a KBW. Its copy override, A1H, calls super.A1H and then replaces content with a copy of the content, so copies never share a child. Nothing here is broken. The problem is only readability: KBV is the component base, KBW is the component context, A0V builds the layout and A1H makes a shallow copy. I want the names to say that directly.

My plan is a rename only. KBV becomes Component, KBW becomes ComponentContext, A0V becomes onCreateLayout, and A1H, where it is overridden, becomes makeShallowCopy. I am leaving helpers such as A0K, A0b and the _1ve tree-props type as they are, because I have not confirmed what they are. In the copy override, the child is still copied with copiedContent.A1H(), not makeShallowCopy. Whether those two names end up as one method depends on how the base class is declared, so I still need to check that, or the override might stop overriding. The same doubt applies to A0V against onCreateLayout. The base class, the context class and every caller across the project, such as the recommendation selector that builds this card and assigns card.content, probably have to change together. Otherwise the build breaks.

Behaviour has to stay identical. A test should pin down that requireContent with missing content still renders nothing. It should check the child span arithmetic in A0b: with no span, children get Span(0, 0). It should also check that a copy's content is a different object from the original's, and that null content stays null.